On the home screen's list, scrolling to the bottom again after the last, shorter page has loaded still shows the "正在加载..." footer, as if more items were coming. Once a page comes back short, the list should know it has reached the end and stop offering to load.

The home test already scrolls to the bottom, fires a SCROLL_STATE_IDLE event through the list's scroll listener and waits until the list holds 12 rows, so the second page does arrive. Nothing checks what happens after that. The paging logic probably decides whether to show the footer and ask for the next page only from the scroll position. It likely never compares the size of the returned page with the requested page size, so a short page does not mark the end. I plan to treat any page shorter than a full page as the last one: remember that in the home list's paging state, keep the loading footer hidden from then on, and skip further requests. That is simpler than keeping an empty request as the only signal. That option still shows the footer once and makes a useless call. Changing the brand filter, as the test does next, should probably clear this flag so that paging starts again.

The test should extend the existing scenario. After the 12 rows appear, call setSelection(12), idle, fire SCROLL_STATE_IDLE again, and assert that "正在加载..." is not among the list's texts. This needs assertFalse imported in the test. The later brand-pick steps in the same test stay as they are and cover the reset.